The resource helper class offers two ways to fetch a localized string. One is getString. The other is getString2, which does the same thing: getString only forwards to it. Homework, notice, feed-publish and registration screens call getString2 directly, so a reader cannot tell which one to use or whether they behave differently. The helper class should offer a single way to fetch a string by resource id, and every caller should use it. The text each screen displays must not change.

In ResourceUtils, getString2 returns getResources().getString(id), and getString simply calls getString2. The two are equivalent, but the numbered name suggests a variant with different behaviour, and callers have split between them. In this file, HomeworkActivity calls getString2 in the finish click handler and in three branches of the list binding: Finished, NeedComfirm and Check. Similar calls appear in HomeUnCheckedActivity, UnCheckedUnifiedNoticeActivity, FeedPublishActivity and RegisterActivty. getStringArray2 follows the same naming pattern. I am leaving it alone for now, but it probably deserves the same treatment later.

I will keep the plain name getString and move the body into it directly, so it calls getResources().getString(id) itself. Then I will delete getString2 and point every caller at getString. The alternative is to keep getString2 as the real method with getString forwarding to it. That leaves the confusing name in place and keeps a pointless hop. Because the surviving method returns the same value, nothing the user sees changes. The button still shows the same finished, confirm or feedback text, and enabled states, tags and listeners are untouched.

Removing the method means any caller I miss will fail to compile. That helps: a project-wide search plus a build will confirm nothing still references getString2, including files beyond the ones listed. A test should check that ResourceUtils.getString returns the same text as the context's own resources for a known id such as homework_finished. A UI check should confirm that each homework state still renders its expected label.